When a user types a new search keyword on the song search page before the previous search has come back, the older response can still arrive and land in the results. That mixes stale songs into, or overwrites, the list for the current keyword. Only responses for the latest keyword should ever appear in the song list.

Right now `setKeywords` stores the new keyword, resets `pageIndex` to 1, clears the adapter's data and starts a fresh request. Any request already in flight is never cancelled. Its `onSuccess` callback parses the body and applies it to the list no matter which keyword it was for. So a slow reply for an old keyword can show up after the list was cleared for a new one. I could try cancelling the OkGo call, but I'd need to keep a handle or tag on every request. A per-fragment counter is simpler: `setKeywords` bumps it, each request captures the value at send time, and `onSuccess` returns early if the value no longer matches. Load-more pages for the same keyword share the value, so paging keeps working.

The user, video and VIP search fragments have the same race and get the same guard. In the video fragment, `hideDialog` should still run before the early return. A test should send two keywords back to back, let the first response arrive last, and check that it is ignored.